Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a grid item by its visible text, finding a list row by its text, collecting a view's visible texts, and logging a test account in. Each copy also repeats the default password and the user-saving step. The copies have already drifted; for example, the "no row" failure message differs from class to class. I want one shared set of these helpers that every test uses, so a fix or improvement reaches every test at once and new tests stay short.

Right now WorklogTest ends with three static helpers. click(GridView, String) walks the adapter, builds each item's view, and calls performItemClick on the first one whose texts contain the label; otherwise it throws "no item". row(View, String) scans the children of the ViewGroup for the text and throws "no row" along with texts(list). texts(View) returns "" for a view that is not VISIBLE, returns a TextView's text plus a newline, and otherwise recurses into a ViewGroup's children. Both login call sites do UserManager.getInstance().saveUser(null, TestServer.login(account, "123456")). MeetingListsTest, RegistrationTest and DisclaimerTest carry near-identical copies, and two of them also have a local login(account) wrapper.

The problem is duplication, and it has already drifted. The "no row" message appends texts(list) in WorklogTest, appends nothing in MeetingListsTest, and appends rows(list) in RegistrationTest. The password and the saveUser step appear in every file. I'll move click, row and texts into TestServer, which every test already uses. I'll also add a one-argument TestServer.login(account) that probably logs in with the shared test password and saves the user itself. I'm keeping a single message for row that includes the list's texts, since that is the most useful one when a test fails. RegistrationTest's rows(list) stays local, because it returns a list of each row's texts and only that class uses it. RegistrationTest and DisclaimerTest also share text(Activity, int), so that belongs in TestServer as well.

The alternative the code suggests is a shared abstract base test class holding these helpers. But these classes already call TestServer statically for waitFor and settle, and static imports keep each call site unchanged: click(menu.findViewById(...), group) and texts(rv) still read the same. A base class would also bind the helpers to inheritance for no benefit.

In WorklogTest, I drop the GridView and UserManager imports, add static imports for click, row and texts, and change both login sites to TestServer.login(account). ViewGroup and TextView stay imported because the class's other code probably still uses them; the compiler will confirm that. There is one edge case. In MeetingListsTest, click receives the result of a dialog's findViewById, and that relies on the generic return type being inferred as GridView. The shared click can keep the exact GridView parameter, and that call site will still resolve, since the generic findViewById takes its type from the parameter. The old login's return value was fed straight into saveUser, so any remaining caller of the two-argument form still needs a look.

No production code changes, so the existing tests are the check. The worklog, meeting, registration and disclaimer tests should all still pass unchanged through the shared helpers. incompleteReportRefusedButSaved should still find "08:00-09:00" in the list's texts after the new one-step login. A wrong row lookup should now fail with the list's contents in the message in every class, not just some.